In the app grid, a paid app behaves differently from a free one after purchase. When a user taps download, confirms the purchase and enters the correct payment password, the download starts, but that item's download label in the grid is not updated the way it is for free apps. A paid app should give the same visible feedback on its own grid cell once the purchase goes through.

When the status check in the grid's click handler returns 0, intoDownloadManager is called with the cell's download TextView. When it returns 606, dialogFunction(position) opens the buy dialog and then the payment-password dialog. On success (code 0 inside that flow), the handler calls intoDownloadManager with null in place of the TextView. Whatever intoDownloadManager does with that view therefore never happens for purchased apps. It probably updates the label's text or state. I should check whether it null-guards that argument or could even throw.

The simplest fix is to thread the view through: dialogFunction gains a final TextView download parameter so the nested listeners can capture it, and the 606 branch passes the cell's download view. I could instead look the view up again by position, but convertView reuse makes that unreliable, and the free-app path already captures the view directly. A test should check two things. First, a successful purchase should hand intoDownloadManager the same TextView that a free download does. Second, wrong-password and 607 (no payment password registered) branches should still leave the view untouched.